When the looping feed pager holds two positions that map to the same underlying page, scrolling one of them away destroys that shared page. The position that still holds it is left with a torn-down page. A page should be destroyed only once no position in the pager holds it.

FeedPagerAdapterImpl wraps another PagerAdapter and reports getRealCount() * CYCLES items. It maps every pager position to realPosition(position) and passes instantiateItem and destroyItem straight through. With a small real count, the pager can keep two positions a cycle apart alive at once. Both positions then receive the same object from the wrapped adapter, probably because it returns the same page for the same real position. When the pager drops one of those positions, destroyItem tears down the page the other position is still showing.

I will keep a HashMap from pager position to the object the pager holds there. The entry is filled in instantiateItem and removed in destroyItem. The wrapped destroyItem is called only when no remaining position maps to that same object. Counting per real position instead would break if the wrapped adapter ever returns distinct objects. The lookup over shown.values is linear, but the map only holds the few pages the pager keeps. A test should keep two positions that are one cycle apart alive, destroy one, and check the page survives. It should then destroy the second and check the page is destroyed once.